Compose float and int snapshot state is referred to through the unclear types `j1.f1_2` and `j1.g1_2`, read with `i()` and written with `j(...)`. In the scroll-offset handler this hides what the code does. It should use the standard Compose state interfaces and their named getters and setters, with the same behaviour, across every file that touches these states.

Today `ScrollDeltaHandler`, in mode 0, holds its target as an `f1_2`. On each delta it reads the current offset with `i()`, subtracts the delta, clamps the result between `-scale` and 0 with `yc.e_2.o`, and writes it back with `j(...)`. The logic is right, but `f1_2`, `i()` and `j()` tell a reader nothing. From how they are used, they are the `MutableFloatState` value getter and setter. I am switching the constructor parameter, the cast and the calls to `MutableFloatState`, `getFloatValue()` and `setFloatValue()`. The clamp and the return value stay as they are, and so does the `h1_2` import used by the other mode.

The type change only works if every producer and consumer agrees on the new type. Code that builds these states with `new f1_2(0.0F)`, as in the settings header, has to build `ParcelableSnapshotMutableFloatState` instead. The int holders typed as `g1_2` need the same treatment with `MutableIntState`, `getIntValue()` and `setIntValue()`. Other holders, such as `ScrollOffsetConsumer`, `FloatValueMapper` and `ThresholdReleaseAction`, need their field types updated too. Any remaining `f1_2`/`g1_2` references still need a search. A test should pin the clamping: with scale 20, offset -10 and delta 5 give -15, and a large delta stays at -20.